AppDetails no longer compiles now that the detail-pane factory hands its callback an untyped element instead of the specific actor or component type. The actor and component detail panes should build again and keep showing the same details for the selected item.

The lambdas given to DetailPane.of pass the selected element straight into createActorDetails and createComponentDetails. Those helpers expect a RunningActor and an AppComponentDescriptor. The other changed files probably make DetailPane non-generic or loosen its element type, so the lambda parameter is now a more general type and both calls fail to compile. The fix is an explicit cast at each call site, to RunningActor for actorList.leadingElement and to AppComponentDescriptor for componentsListView.leadingElement. The helpers keep their typed signatures.

I could loosen createActorDetails and createComponentDetails to accept a general type instead. That would push the casts inside them and weaken their contracts, so casting at the boundary is cleaner. Each cast depends on the leading element of the matching list view really holding that type, which I still need to confirm. Otherwise a ClassCastException shows up only at runtime. A test should select an item in each list and check that the detail projection renders without error.